Taking a profile photo with the camera in the user info edit screen fails on Android 7.0 and newer. The FileProvider authority the screen asks for belongs to an old package name ("com.belrevel.yftd") and no longer matches the app's provider after the rename to "com.belrevel.surelive". The camera capture needs to work again.

On API level N and above, the capture path in UserInfoEditActivity builds the content URI for mCameraImageFile with FileProvider.getUriForFile, using the hardcoded authority "com.belrevel.yftd.fileProvider". The app now ships as com.belrevel.surelive, so its provider is probably declared under "com.belrevel.surelive.fileProvider". With the wrong authority, getUriForFile finds no matching provider and throws. Because of that, the camera never opens on newer devices. Below N the code uses Uri.fromFile, so those devices never reach the provider lookup and are not affected.

The smallest fix is to replace the authority string with "com.belrevel.surelive.fileProvider". Building it from getPackageName() would be more robust against future renames. However, that only works if the manifest declares the authority as the package name plus ".fileProvider". I still need to check the manifest entry, since authorities are case-sensitive. I should also look for other getUriForFile calls that still use the old string. A test should check on API 24 or newer that the capture intent gets a content URI and that the photo is saved to photoPath.